The messaging library's public names are hard to use and easy to mistype: the connection methods are spelled `connnect` and `reConnnect`, the factory class is `HSMessageFoctory`, and helper and header types carry unclear names. Callers of the network layer, including the session code, have to reproduce these misspellings. I want the connection lifecycle and the related message types to use clear, correctly spelled names (`connect`, `reconnect`, `close`) across the whole package. Framing, header parsing and send behaviour must stay exactly as they are now, so existing servers keep working.

The TCP connection is a thin subclass of the network connection base. `connnect` opens a fresh socket on every call, using the address and timeout from the base class. `reConnnect` just calls it again. `shutdown` closes an open socket and otherwise deals with the read thread. The read loop fills a fixed-size header buffer and builds an `HsProtoHeader` from it. It wraps that header in an `HsSdkMessage` tied to the factory, and it reads a body only when `getBodyLength()` is greater than 0 and less than 1677216. `send` computes a length from `Utils.intToLittleEndianBytes`, and then overwrites byte 3 with the XOR of bytes 0 to 2, before writing the message bytes. None of this logic is the problem. The problem is the names. Typos like `connnect` and `Foctory`, and vague ones like `HsProtoHeader` and `Utils`, leak into every caller.

I am renaming rather than adding correctly spelled aliases next to the old methods. Aliases would leave two ways to connect, and overriding one but not the other would drift silently. The session code already calls `mConnection.connnect()`, and it is moving to `connect()` alongside this change. The factory becomes `TemplateRegistry`, the header becomes `PacketHeader` with `getPayloadLength`, `getType`, `setLength` and `toBytes`, and the util becomes `MessageUtils.intToBytes`. In this class that means swapping imports, renaming the constructor parameter type, and renaming the three overridden lifecycle methods. `reconnect` keeps delegating to `connect`.

Several fields are inherited, so the base class renames have to line up. The timeout passed to `mSocket.connect` comes from `timeoutMs`. The registry handed to `HsSdkMessage` comes from a field named `session`. The header buffer size and the read length come from a field named `retryCount`. That last name is unclear, because the value sizes the header read rather than counting retries. I still need to look at what the base class assigns to it and confirm it is the header size. If it is not, frames will be misread.

There are a couple of edge cases where behaviour could shift without anyone noticing. `MessageUtils.intToBytes` must keep little-endian order, because the XOR check byte and the server both depend on it. I need to look at its implementation before relying on it. `PacketHeader(head)` must parse the same layout, and `getPayloadLength` must return what `getBodyLength` did. Otherwise the 1 to 1677215 gate changes which frames consume body bytes. The close-path comments about returning true after closing an open socket should still hold under `close`.

Tests should check the following:
- A connection to an unreachable or null address still returns false from both `connect` and `reconnect`.
- `close` on an open socket returns true.
- A frame round-trips through `HsSdkMessage` and the header with an unchanged payload length.
- The length bytes computed by `send` match the old byte order and check byte.

A build of the whole package is also needed, to catch any remaining callers of the old names.